When a member's point discount is refunded, whether from the points update path or when order discounts are cancelled, the refund request sends the client order id as the operator. The points service expects the operator's user id there. Refunds should carry the correct operator, and order confirmation should keep building against the reworked order constants and cart and order-item models.

Both points-refund call sites build ReqRefundPoints with confirmInfo.clientOrderId as operatorId. That looks like an argument put in the wrong slot, not a deliberate choice, so the points ledger probably records an order id where an operator belongs. I want one shared constant on OrderDefine for the operator user id, used in both places, so they cannot drift apart. I don't want to derive it from the confirm info. The order id must not be reused here, and the coupon-cancel branch stays as it is.

In OrderConfirmInfo, the upstream types are moving too. The shopping cart's happy-hour check becomes a property, so isUseHappyHour reads it without calling it. The order source on OrderDefine becomes an accessor, so orderSourceName gets it through getOrderSource(). The order item bean's quantity probably becomes a Long, so item.count needs toLong(); that widening cannot lose a value. Nothing else in this file should change meaning. Tests should check that both refund paths send the intended operator id with the member, merchant and points unchanged, that orderSourceName is still filled, and that quantity equals the item count.